The wallpaper pager tests run each page inside a test-only host activity that builds a single fragment from a factory. They never exercise the app as it actually starts, on the Wallpaper page of HomeActivity with its nested category pager. Because of that, they miss one real case. After the category editor reorders the tabs and jumps to a category, the page at that position may have been built earlier for a different category. That page must then list the new category's wallpapers. The tests should drive the real home screen and check that case.

Today `host(factory)` sets a static factory on `FragmentHostActivity`, builds that activity, idles the main looper for 20 ms and hands it back. Each test then reaches into it. Some tests host `WallpaperFragment::newInstance`. The pull-up test hosts a lone `StaticWallpaperShowFragment.newInstance(1, "风景", "风景", 0)` and reads it back through `activity.fragment`. None of this is how the app runs. In the app, `HomeActivity` opens on the Wallpaper page: `vp_wallpaper_pager` holds the static pager at item 0, and that pager holds one show fragment per category in its own `vp_home_pager`. A bare fragment in a bare host never touches that nesting, the lazy creation of neighbouring pages, or what happens to live pages when the category list changes.

So I replace `host` with `home()`, which builds `HomeActivity`, records its controller for teardown and returns it. `staticPager` takes a `HomeActivity` and keeps reading item 0 of the outer adapter. I drop the fixed 20 ms idle. Every test already waits on a condition through `waitFor`, and the real activity's start-up timing differs anyway. The pull-up test now finds its page the way a user would. It waits for `statics.pagerAdapter` to be set, takes item 0, and waits until `gridOf(page)` is non-null and holds 10 items. The null check matters because the page's view exists only once the pager has made it.

The case that needs the most care is the editor's save-and-jump. Before the editor opens, I select tab 2 (动漫) on `tl_home_tab` and wait for page 2's grid to exist. With the pager's neighbour retention, that probably means 本地, 动漫 and 简约 are all built. This sets up the trap on purpose. After the edit, the titles become 风景, 本地, 简约, 城市, and tapping the chosen 城市 item jumps to position 3. The fragment there may be the one built for 简约. Checking the current tab title only proves the adapter's titles are right. So I also take `getShowFragment()`, wait for its grid to hold 3 items, and assert the names 霓虹街道, 天际线 and 老街, the wallpapers the test data gives 城市. If the adapter hands back a stale page by position, this fails. If the app does not yet refresh such a page, the production side will need a look as well.

Using the real activity costs something. `HomeActivity` probably issues its own start-up requests and may show a loading dialog. The other suites moving with this one have to cope with that. The local-media test needs `LocalServer` running. It reaches 本地 by selecting tab 1 and waiting until the shown fragment is a `LocalMediaShowFragment` and the latest dialog is closed. Its views are then looked up from that page, not from the whole activity, because several pages may share ids. The Mine test switches `bv_home_navigation` to `home_me` and waits for the dialog too. The creation test moves to `HomeActivity` in the same way. With no callers left, the host activity can probably go.

The search-entry test and the categories test change only in how the activity is built. They already read `vp_wallpaper_pager` and `iv_wallpaper_search` by id, and those ids exist on the real home screen. I need to confirm those lookups still land on the right views now that other pages are built beside them.

What the tests pin down afterwards: the home screen starts on the wallpaper pager with the server's categories. Pull-up loads more on the first category's page. And after the editor's jump, the current page shows the selected category's wallpapers, not those of the category that used to sit at that position.